SimpleListAdapter does not build against the real libraries. It imports model, base, functions and runtime packages that aren't the Kotlin runtime or the app's model package, and it reads the bound position through an unclear holder method. It should compile against the actual Kotlin and RecyclerView APIs, matching the other adapters.

Right now SimpleListAdapter imports ActionItem from a bare model package, and Unit, Function3, Intrinsics and Lambda from base, functions and runtime. In onBindViewHolder it looks up the row's title through holder.d(), which is an unclear name that tells me nothing. The same pattern shows up in ActionListAdapter, StatDetailAdapter, FavoriteUpdater and the dialog actions, and I'm moving all of those to the real names. So here I point the imports at app.model.ActionItem, kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal's Intrinsics and Lambda.

In the bind method I read the position with getBindingAdapterPosition(), the public RecyclerView call, rather than leaning on the unused position parameter. That keeps this adapter consistent with the others. The comment about setOnClickListener replacing a recycled view's listener still holds.

One edge case needs a look. getBindingAdapterPosition() can return NO_POSITION during layout changes. The lookup uses it unchecked, just as it did before.

A test should bind a few rows and check that valueText shows each item's title.